The playlist manager reports some outcomes wrongly. When a saved playlist file can't be parsed and the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries status LOADING, so listeners can't tell a failure from a load in progress. After a successful expansion, AudioService is handed the old playlist rather than the expanded one. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. The goal is for failed loads to report ERROR_LOADING, for AudioService to get the expanded playlist, and for cancellation not to be reported as an error.

In the load path, success leads to FRESH and AudioService.onPlaylistLoaded, and a FileNotFoundException leads to NOT_FOUND. If the loader just reports failure, no branch sets a status. The later NOT_LOADED broadcast puts out whatever status is current, which is LOADING, and a comment even calls this out. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. I'm doing that instead of changing the broadcast code because the broadcast should keep reporting the status as it is. A cancelled load should still leave the status alone, so I'm only handling hasFailed. The comment at the broadcast then loses its LOADING caveat.

In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylistTmp), and the comment says AudioService gets the old playlist. That looks like a simple mix-up with the local `playlist`, which holds the expanded result and is also what gets broadcast and saved. I'll pass `playlist` and fix the comment so it says the expanded playlist. The final else sets ERROR_EXPANDING whenever `playlist` is null, and that includes a user cancel. I'll limit it to `!cancelled`, so a cancel produces no error status and no broadcastError. What status a cancel does leave behind is worth a look.

The sibling PlaylistManager classes have the same three bugs and should get the same fixes. The test that writes "not json" to bad.json has to expect ERROR_LOADING in place of LOADING. Tests for the expanded playlist reaching AudioService and for a silent cancel would also help.